In the procurement leads list, a later page that fails to load, whether from a network error or a malformed response, leaves infinite scroll stuck, so further scrolling never fetches more leads. An empty later page also wipes the leads already shown. Users should keep their list and be able to retry by scrolling again.

In ProcurementLeadsCallback, onFailure hides the no-results text, dismisses progress only for "loadfirst", and shows the api_failure dialog. For a later page it never clears activity.isLoading or rolls back activity.nextPage. The scroll listener probably advances nextPage and sets isLoading before it fires the request, so after one failure the list stays locked and that page is skipped. The exception branch in onResponse only logs. Separately, any empty data array takes the branch that calls leadsAdapter.clear() and shows noResultsText, even on a later page. I'll reset isLoading and decrement nextPage on later-page failures in both onFailure and the catch block, and show the failure dialog there too. An empty page should clear the list only when loadType is "loadfirst", and otherwise go through the normal later-page path. That path's handling of an empty page still needs a look.

I keep the fix inside the callback and leave the activity's scroll logic alone, because the callback is where success and failure are already decided. The first load keeps its existing progress handling. The test should mark the server unreachable and scroll to the end. It then asserts that the api_failure dialog text appears and dismisses it. Next it restores the server, scrolls up slightly and back to the end, and checks that the next page now loads, with 12 customers, so a retry works.